The task center's gift popup still uses the old gift dialog from the separate taskgift package. It should show the task center's own gift screen instead, so the popup lives with the rest of the task center UI. It must keep the same look and the same coin, icon and corner data.

In TaskCenterEventHandler, the handler builds a Bundle with COIN_COUNT, ICON_PATH and IS_WHITE_CORNER. It creates a TaskGiftDialog from app.taskgift, attaches the bundle as arguments, and shows it on fragment.childFragmentManager under the tag "TaskGift". The wanted change is to show the task center's own gift fragment, TaskGiftFragment in app.taskcenter.ui. The simplest path is to swap the import and the constructor and leave the bundle keys and the show call as they are. That assumes TaskGiftFragment is a DialogFragment-style class with show(FragmentManager, String), and that it reads the same three argument keys.

I still need to check both assumptions against the new class. I also need to find out whether anything else uses TaskGiftDialog or looks up the "TaskGift" tag. A test should confirm that the shown fragment is TaskGiftFragment, that it carries the three arguments with the right values, and that it is added under the "TaskGift" tag.